The partner filter fragment for account records stores the chosen partner's client id in a field called selectedName, and loads it through loadSelectedName. The name suggests a display name, which it never holds: it is read from and written back to AccountService as a client id, and compared against the id held in each list item. The adapter's view variable is also misspelled as converView. Rename these so the code says what it holds, with no change in behaviour, so that readers stop confusing the id with the short name the grid shows.

The fragment keeps one piece of state for the partner filter, a string field named selectedName. On creation it is filled from AccountService.getClientId(). loadPartners then marks the matching ListItem as selected by comparing that field against each item's name. The item click handler overwrites it with the clicked item's name, and saveSelection passes it to setClientId before posting the 1017 event. The Javadoc on the field already warns that it holds the client id and not the display name. The comment in loadPartners likewise notes that ListItem.name carries the client id while value carries the short name that is shown. So the field's name and the comments on it disagree, and a reader who goes by the name could easily compare it against value or show it in the UI.

The root of the confusion is partly ListItem itself, whose name field holds an id. Renaming that field would be the more thorough fix, but ListItem is probably shared with other filters and adapters, and changing it reaches beyond this file. I'll keep this change inside the fragment. The local state becomes selectedClientId and the loader becomes loadSelectedClientId. The existing comments go on explaining that listItem.name is the id. The comment in loadPartners that mentions the field by name has to follow the rename, or it will point at something that no longer exists.

Every use of the field is inside this class: the declaration, the loader, the equality check in loadPartners, the assignment in the click listener, and the call in saveSelection. The field is private, so nothing outside the class can refer to it. I'll rename all five and the loader method together, and the compiler will catch any I miss.

While I'm in the adapter I'll also fix converView in createView and bindView. It is a local variable in one and a parameter in the other. It is a typo for the conventional convertView and carries no meaning. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides on parameter types, not names. The inflate call, the findViewById lookups for txtName and iv_choose, and the return value all stay as they are.

The behaviour I need to keep intact is the edge case called out in loadPartners. When the partner list is null or empty, the layout and grid are hidden and no click handler is attached. The field then keeps whatever getClientId returned, and saveSelection writes that same value back. With the rename that still holds, because the initial value of the empty string and the order of loadSelectedClientId before loadPartners in onCreateView do not change. The ordering in saveSelection matters too: the id is stored before the 1017 event is posted, since the account screen reads the id back when it handles that event.

Since this is a pure rename, a test should pin down the observable flow rather than names. Start with a stored client id and a partner list that contains it, and that item should be the one marked selected. Clicking another item and confirming should leave AccountService holding the clicked item's name, meaning the id and not the value, before the 1017 event arrives. With an empty partner list, confirming should leave the stored id unchanged.